The vote callbacks for posts and comments in the post details screen disagree on what their Boolean argument means. The item delegate factory calls it `isUndo`, while the adapter calls it `isUserAction` and names the second comment argument `postId` even though a comment creator key is passed there. This invites wiring bugs. The callback signatures should consistently say that the flag tells whether the vote is up.

Today `createPostItemDelegate` takes `onVotePostClicked: (myVote, isUndo)`, and the comment delegate takes `onVoteCommentClicked(commentKey, commentCreatorKey, myVote, isUndo)`. The comment view's `onVoteCommentClicked` lambda forwards `item.comment.key`, `item.comment.creator` and the flag. Meanwhile `PostDetailsAdapter` declares the same callbacks with `isUserAction` and `postId`. The types match, so it all compiles, but the two names describe two different meanings for one Boolean. Whoever reads the factory would guess undo semantics, and whoever reads the adapter would guess user-action semantics. I suspect the flag really means up versus down, so I'm settling on `up` everywhere and renaming `postId` to `commentCreatorKey` to match what is passed.

Kotlin function-type parameter names are only documentation, so this is a pure rename with no change in behaviour. The lambda that forwards the flag stays the same apart from the name. What I still need to check is the producer side, meaning the comment view and the post vote view, to confirm the flag they emit really is up/down and not undo. I also need to check the consumer in the fragment or view model, where the handlers probably need the same naming. A test worth having would click the up and down vote buttons and assert that `up` arrives as true or false respectively, for both post and comment.